The bad-review list in the seller order evaluation screen can end up corrupted. If a load-more request is still in flight when the user pulls to refresh, its late result gets appended to the fresh list, or its failure changes the page counter. Separately, when the server answers with a status other than "success", the load-more footer never resolves and the page counter stays advanced. Stale responses should be ignored, and a non-success answer should behave like a failed load that can be retried.

Right now getTypeAllComment reads the pageIndex field when it builds the request, and reads it again when the result arrives. In onNext a "success" status replaces the list when pageIndex is 0 and appends otherwise. onError calls loadMoreFail and then adjusts the list or counter for the current page. The handlers only look at the field at callback time. So if pageIndex is reset to 0 by a refresh while an older request for page 3 is still pending, the page 3 rows are treated as page 0 or appended to the new list, and an old error acts on the new state. bindUntilEvent(DESTROY) only guards against the fragment going away, not against the page changing.

I'll copy pageIndex into a final local page before subscribing, pass that to the service, and have each handler return early when page no longer equals pageIndex. In onError I still want showNetworkError and the swipe-refresh reset to run, so the check goes after those calls and before the list and counter logic. Cancelling the older subscription on refresh is the other option. That would need a stored Disposable and more lifecycle care. The page comparison is local to this method and covers the stale case directly.

The non-success branch of onNext does nothing today, so the load-more footer is never told the load failed. In that branch I'll call adapter.loadMoreFail() and decrement pageIndex, but only if it is above 0, so a retry asks for the same page again and page 0 never goes negative. Tests should cover four cases. A page-1 result that arrives after a refresh to page 0 must not be appended. A page-1 error that arrives after that refresh must leave pageIndex alone. A non-success answer for page 2 must fail the footer and set pageIndex back to 1. A non-success answer for page 0 must keep pageIndex at 0.